The secondary constructor of WrappedValue takes a source typed as com.bumptech.glide.g and reads its field a. These names are unclear and the dependency is hard to follow. It should take the Glide experiments builder under its descriptive name and read its experiments map. The copy-then-wrap-read-only behaviour stays as it is.

Right now the constructor taking com.bumptech.glide.g copies source.a into a new HashMap, wraps that copy with Collections.unmodifiableMap, and passes it to the primary constructor along with the value 3. The comment above it repeats the unclear field name, so neither the signature nor the note says what the map holds. The builder class and its field are getting descriptive names, GlideExperimentsBuilder and experiments, so this call site has to follow, or it stops compiling. I keep the defensive HashMap copy and the read-only wrapper, since the comment promises that later changes to the builder's map do not show through. I also keep the 3 unchanged.

Other files that reference com.bumptech.glide.g or its field a probably need the same rename, and I still need to check them. The context-based constructor is not affected. A test should build a GlideExperimentsBuilder, construct WrappedValue from it, and then change the builder's experiments map. It should confirm that the wrapped value does not see the change and that its map rejects mutation.